The abuse-report category row decides whether to show the free-text field by calling the report service's reportability check. It should use the same rule as the other abuse-report category view, which offers free text only for the "etc" category. The row also implements the model listener without a type argument. Both gaps keep the two category views inconsistent and the row tied to the report service.

Today AbuseReportCategoryItemLayout imports he.ReportServiceImpl and calls ReportServiceImpl.Companion.isReportable(model). When that returns true, it wires up stubEditText and stubHintEditText from the stub binding. The view holder elsewhere already imports an EtcCategoryChecker from app.feed. That checker is moving under AbuseReportCategoryHolder, and the view holder now implements BaseModel.ModelListener<BaseModel>. I want this layout to match: it should import app.feed.AbuseReportCategoryHolder.EtcCategoryChecker, branch on EtcCategoryChecker.isEtcCategory(model), and declare ModelListener<BaseModel>.

I could keep the service call, but then the rule for when free text appears lives in two places and can drift apart. Delegating to the same checker the view holder uses keeps that decision in one spot. The comment above the branch still says "reportable categories". It probably needs rewording, and I should confirm that isEtcCategory means what that comment is meant to describe. Categories that fail the check must leave the stub untouched. Any other ModelListener implementers and the ReportServiceImpl import elsewhere still need a look. A test should show that an etc category binds the edit field and that any other category leaves the stub uninflated.